The app's test suite cannot yet cover the gimbal jobs: scanning for gimbals, asking the user to turn Bluetooth on, connecting, and then using the side menu's pages. The shared test base always starts the app with Bluetooth on and only drains the main looper, with no way to let timed work such as connection delays and polls run. Tests of these flows need to start the app with Bluetooth off, let time pass, tap side-menu rows, and reach a page's view. That way the Bluetooth behaviour is checked end to end.

Today AppTestBase.startApp marks the device as having Bluetooth LE, forces the default adapter enabled, and wires bindService so the activity gets the service's binder. idle() runs only the tasks already queued on the main looper. That is enough for screens that react at once, but the gimbal flow runs on delays: the connecting dialog, the handshake after tapping a device, and the repeated board-info poll. The new gimbal test also wants a case where Bluetooth is off, so the app asks to enable it and finishes when the user declines. With setEnabled hard-coded to true, that case cannot be set up.

I keep startApp() as it is for existing callers by having it delegate to a new startApp(boolean bluetoothOn), which passes the flag to setEnabled. That beats a setter or a field tests must remember to reset. For time I add later(millis), which calls idleFor with a Duration on the main looper. Paused-looper Robolectric then advances the clock and runs scheduled work, so the test can say "wait 1500 ms" rather than sleeping. pick(list, row) finds lv_menu1_fragment or lv_menu2_fragment in the sliding menu, performs the item click and idles. page(tag) returns the view of the fragment the activity registered under that tag. Both helpers depend on main already being set.

Edge cases: pick uses getChildAt(row), so it only works for rows that are laid out, and page throws if no fragment carries the tag. The new test should pin down that declining the enable request finishes the activity, and that polling happens on the expected schedule and then stops. Separately, the service's GATT callback should call discoverServices on the callback's gatt rather than the field.